The history screen with its two-page tab strip needs to follow the shared base activity, whose API has changed. It still uses the old names: the `mContext` field, `obtainColor`, a `z` annotation whose purpose is unclear, and an `onPostCreate` hook. The base class now exposes `context`, `resolveColor`, `onAfterCreate` and a standard `@NonNull` annotation. Until the screen moves over it will not compile against the base class. The goal is for it to build and behave as before: yellow indicator, divider colour, and the selected tab highlighted while the others stay greyed.

Right now HistoryActivity sets up its PagerSlidingTabStrip with `ContextCompat.getColor(mContext, …)` and `obtainColor(R.color.vertical_divider_color, true)`. It overrides empty `onPreCreate` and `onPostCreate` hooks annotated with `@z`, imported from `android.support.annotation.z`. In `onPageSelected` it paints every tab `sub_title_bg` and then the selected one `yellow`, again through `mContext`. The new BaseCommonActivity declares `protected Context context = this`. Its lifecycle runs `readExtras`, `onPreCreate`, content view, `initTitle`, `bindViews`, `initViews`, `initData` and finally `onAfterCreate`. The old identifiers no longer line up with it. TitleActivity probably sits on top of that base now, but I still need to confirm that.

The fix is a mechanical rename to the base class vocabulary, with no change in behaviour. I use `context` in place of `mContext`, `resolveColor` in place of `obtainColor`, and `@NonNull` in place of `@z`. I also rename the post-create hook to `onAfterCreate`. That last rename matters beyond style. `onPostCreate(Bundle)` is also a framework Activity method, and subclasses are expected to call through to super. An empty override there probably skipped that. Putting the hook under its own name keeps the framework method untouched. I still need to check that `resolveColor` exists with the same `(int, boolean)` signature on the base or TitleActivity. Its definition doesn't appear in the part of BaseCommonActivity I have looked at so far.

The same rename has to go into MineCardPocketActivity, MineCommentActivity and probably every other TitleActivity subclass, or the build stays broken. MineCardPocketActivity also needs its `onRestoreData` override and the matching doc comment moved to `readExtras`. HistoryActivity doesn't override that hook, so it needs nothing there. One edge case: `onPreCreate` and `onAfterCreate` receive the raw `savedInstanceState`, which is null on first launch despite `@NonNull`. These bodies are empty, so that is harmless. A test should check that the screen launches, that `onAfterCreate` runs once after `initData`, and that selecting a page leaves exactly that tab yellow.